The service detail inbox view model and several sibling view models no longer compile against the shared base view model and data manager. They still reach the navigator and the content feed through Java-style getter calls, and they treat the order's service detail list as mutable where the model now probably exposes it as read-only. I want these screens building again with unchanged behaviour. Back, chat and reorder actions must still reach the screen. The loader must still show and hide on every load path. Oknomic orders must still get their fixed first detail row, written into the model's own list.

Right now `ServiceDetailInboxViewModel` calls `getNavigator()` in many places. It does this for `actionBackOnClick`, `chatOnClick`, `reorder`, showing the loader in `initServiceDetailCallback`, and hiding it on the non-insurance branch, at the end of the detail callback, and in both the success and error handlers of the insurance request. The base class probably now exposes the navigator as a Kotlin property rather than a getter method, so each of these calls has to become a `navigator?.` access. The same applies to the service request view model and `VoucherDetailViewModel`. `MultipleServiceViewModel` likewise has to call `getAllContent()` on the data manager instead of reading `allContent`, and take a plain `List` in `setServicesItem`.

The less mechanical spot is the cleaning info list. The existing comment says `cleaningInfoList` is the same list the model holds, so replacing the first item for an Oknomic order also changes `model.serviceDetails`. With `serviceDetails` typed as a read-only list, that in-place replacement no longer type-checks. Copying into a fresh mutable list would compile. But it would quietly break the shared-reference behaviour the comment relies on, because the model would keep the original first row. So I keep the same object and cast it, `(model.serviceDetails ?: arrayListOf())`, to `MutableList<ResponseServiceDetailModel.CleaningInfoModel>`. The fallback branch is an `arrayListOf()`, so it is mutable. The cast is only as sound as the runtime list behind `serviceDetails`. If deserialization ever hands back an implementation that rejects writes, the replacement would fail at runtime. That still needs a look where the model is built. The existing `!!` on the first row is unrelated and stays as it is.

Nothing else in the flow should move. The insurance branch still leaves the loader to `loadInsuranceDetail`, which hides it on success and on error before `handleApiError`. The non-insurance branch still hides it immediately. Any remaining callers of `getNavigator()` elsewhere in the project also have to switch over, probably in view models not covered here.

A test should cover several things. For an Oknomic order with a non-empty detail list, `model.serviceDetails` itself should end up with the replaced first row and the original duration. `showLoading` should be paired with `hideLoading` on both the insurance and non-insurance paths, including an insurance request that errors. The back, chat and reorder actions should still reach the navigator.